GeoCoordinate's serialization is written against stream classes named d and e, with methods called ʻ. That no longer fits the stream API the other MTT structs are moving to. It needs to compile and round-trip vGeoCordInfo at tag 0 as before, using the readable input and output stream types.

Right now GeoCoordinate.readFrom takes a d and calls its ʻ method with the lazily built static cache_vGeoCordInfo, tag 0, and optional false. The result is cast to byte[]. writeTo takes an e and calls ʻ on vGeoCordInfo at tag 0, but only when the field is non-null. The class names and the method name are unclear, and neighbouring structs such as ExtendMsg and AstroReqInfo are being switched to JceInputStream and JceOutputStream with read and write. Once that happens, this file would be the odd one out and would probably stop compiling against the shared base class signatures.

So I'll swap the imports and parameter types, and map ʻ to read on input and write on output. A byte array doesn't need a special method the way strings do with readString, so the overload taking the cache array should still pick the byte[] path. The null guard, the cache setup and the tag stay as they are. A test should check two things. A non-null array should round-trip intact at tag 0. A null field should write nothing, and reading it back should yield the default without error.